The camera UI params keep a flag named for auto focus, but every caller uses it to pick the front camera. It is passed as the front-camera argument when the ratio config is built and feeds the front-facing state. The misleading name makes scene code read wrong and invites mistakes. The flag and its builder setter should be named for what they do, with no change in behaviour.

In ratioSceneState I force `uiParams.autoFocusEnabled = true` and then pass that value as the third argument to `CameraConfigFactory.createRecordBuilder`. Inside the factory, a parameter called `useFrontCamera` is fed into `withAutoFocusEnabled` when the UI params are built. CameraStateFields then copies the same field into `frontFacingFlag`. So the field really means "use the front camera", and my doc comment, which says auto focus is turned on, describes the wrong thing. CameraHelper makes it worse by calling the parameter `useAutoFocus`.

I'm renaming the property and its builder setter in CameraUiParams and updating every reader and writer. That covers this binder and its comment, PublishCameraSceneStrategy and its comment, MainCameraScene, CameraHelper's `createCameraParams` parameter, CameraStateFields, and the factory. Keeping the old name with a comment would leave the trap in place. Because the field is `open`, any subclass that overrides it probably needs the new name too. Values, defaults and call order stay as they are. A test should check that a ratio scene state still ends up with the front-facing flag set, and that flash mode still comes from the session UI state when one exists.